The Wi-Fi select screen has two problems with the telescope search. First, if location permission is not granted when the screen opens, the joined SSID cannot be read and no search runs. Granting permission from the prompt later does not start one either. The user has to tap connect and go through login even though the telescope could have been found. Second, the search is not stopped when the screen goes away, so it can keep running and show a toast after the user has left. The search should start as soon as the SSID becomes readable and should end when the screen is destroyed.

Today, when there is no saved device, the setup path reads the connected SSID, trims the quotes, stores it in serialNo, and posts the activity's Runnable to the handler to start the search. That happens once. When location is refused at first, readConnectedSsid returns null and nothing is posted. The onGuarantee callback in the permission prompt only sets locationGranted to true, so the search never starts. Nothing in the lifecycle stops the search either, so once WifiSelectActivity finishes (for example after connect opens DeviceLoginActivity), the search can still run out its time and show a failure toast over whatever screen comes next.

I'll move the "search if we can" logic into one private helper. Both the setup path and onGuarantee will call it. It returns early if serialNo is already set, which means a search has already started, and also if DeviceManager reports any saved device. Without that second check, granting permission could start a search on a screen that is meant to use the saved-device flow. After that it reads the SSID and posts the runnable only when the SSID is non-null. Putting this in one place means the guard can't drift between the two callers. For the leak, I'll override onDestroy to call stopDeviceSearch before super. That seems simpler than tracking finishing state inside the callback.

Edge cases: onResume also calls readConnectedSsid. I'll leave it alone, since starting the search from resume would fire on every return to the screen. Granting permission twice must not start a second search, and the serialNo guard covers that.

The tests need updating. The connect test should join an unrelated network so that a search actually runs. It then checks that login gets the quoted SSID, destroys the controller, idles the looper past 60 seconds, and asserts that no toast appeared. The permission test should show that after the grant, with no tap on connect, the search finds the telescope and opens DeviceInitActivity.